Our model classes compute hashCode() through several different helpers depending on the file, some under unclear names. Every model, including both nested classes in ModelEncrypt, should use one shared hashing helper so hashing is consistent and easier to maintain.

Today both nested classes in ModelEncrypt return ObjectHash.compute(this) from hashCode(). Other models in the same package use HashUtils.hash, HashCodes.hash, or i_2.a, whose name is unclear. These are probably all meant to do the same job, but nobody can tell without opening each one. Rather than standardise on one of those, I'm introducing HashCodeHelper.hashCodeOf in common.core.app.utils.objects. It reads the object's own non-static declared fields by reflection and hashes their values the way Objects.hash does. Every model can then call the same thing. In this file that means changing the import and the two hashCode() bodies. The remaining models get the same one-line change.

Some edge cases matter. Static fields, such as an INSTANCE or CREATOR, are skipped. Null field values are fine, because list hashing tolerates them. Only fields declared on the class itself count, not inherited ones. Each equals() still needs a look to confirm it compares the same fields, otherwise equal objects could hash differently. A test should pin down that two equal instances give the same hashCode, and that changing one field usually changes it.